The image card binding no longer matches the code around it. The view that should hide and take taps is now exposed under a different name, and the item model now provides its picture and hidden state through different accessors, so this binding is out of step. The card should keep working as before: show the item's image and name, hide when flagged, and respond to taps only when allowed.

Right now ImageCardBinding refers to this.cardView in three places. It clears that view's tag in the constructor, sets its visibility when dirtyFlags & 5L is set, and attaches clickListener through ViewBindingAdapter.setOnClick with the clickable flag. It also reads item.getImage() and item.getHidden(). The view field on SearchCardBinding is probably now called imageView1, even though it is still built from the CardView at bindings[4]. The model probably exposes getLogo() and getFlag() in place of the old getters. The sibling bindings, such as ArrowCardBinding2 and CardItemBinding6, are being moved to imageView1 in the same way, so I follow that rather than keeping a local alias. The name imageView1 on a CardView is unclear, but it is what the base class offers.

The logic itself stays the same. The hidden value still drives the visible and clickable values, the listener stays attached, and clickable gates whether it fires. Only the view reference and the two getters change. I still need to check that getFlag() has the same meaning and type as getHidden() had. A test should pin down that a hidden item makes the card view non-visible and swallows taps, and that a shown item displays the logo and name and triggers the click listener.